PopupAd is meant to be read and written through our hand-written PopupRequestAdSerializer, under the PopupRequest.Ad serial name the web page's popup request uses, instead of the default serializer the plugin generates for the class. At the moment the serializer only builds a PopupAd through a constructor that takes the seen-element mask, and that constructor stops existing once the class points at a custom serializer. PopupAd should decode as before: a payload missing any of its seven fields has to fail with an error naming the missing fields, and a complete payload yields a normal PopupAd.

Right now the deserialize method reads the seven elements in a loop. Each element read sets one bit in seenMask. After endStructure, it passes seenMask and every value, nulls included, to a PopupAd constructor. That mask-taking constructor is probably the one the serialization plugin generates for a plain @Serializable class. It also does the required-field check itself.

I'm switching PopupAd to @Serializable(with = PopupRequestAdSerializer::class). Once I do, I shouldn't rely on that constructor being generated, so the serializer has to call the ordinary primary constructor. I could relax the class, for example by giving the fields defaults or making them nullable. That would quietly change the contract, though: all seven elements are declared required in the descriptor. So the serializer will do the check itself. After endStructure, it compares seenMask against 0x7f, which has bits 0 to 6 set. If any bit is missing, it calls throwMissingFieldException(seenMask, 0x7f, descriptor), which probably reports the missing element names from the descriptor. Only after that does it build the PopupAd. The nullable String locals for landingUrl, buttonText, title, subtitle and thumbImage get `!!`. Those assertions can't fire, because every bit was checked first. idValue and priorityValue are primitives and pass straight through.

throwMissingFieldException lives in kotlinx.serialization.internal and its visibility is restricted. That means I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalSerializationApi and ExperimentalSerializationApi. I'll widen the descriptor property's declared type to SerialDescriptor. The value is still the PluginGeneratedSerialDescriptor with the same serial name and elements, so encoding is untouched. I'll also update the header comment so it describes the new failure behaviour. Related work elsewhere gives Image a matching PopupRequest.Image serial name, under a new ImageBase sealed base.

Tests should check three things. A full seven-field payload round-trips to an equal PopupAd. A payload missing one field, say title, fails with an error that names it. Missing several fields should name all of them. I also want to confirm the encoded serial name is unchanged.